The open-shift request calls in the repository no longer match the regenerated GraphQL operations. The generated query and mutation classes now use different argument names, so the code passes arguments the classes no longer accept and the module stops compiling. Listing, approving, cancelling and conflict lookups for open-shift requests need to build again and keep sending the same values as before.

Today the repository builds its Apollo operations with the old argument names. The list query gets the page size as perPage. ApproveOpenShiftRequestMutation gets openShiftRequestId and uIds. CancelOpenShiftRequestMutation gets openShiftRequestId. OpenShiftRequestConflictsQuery gets uId. The generated classes now name these ipp, requestId, memberIds, requestId and memberId. The same kind of renaming shows up in the schedule filter forms, ShiftForm, TimeOffForm and SchedulerRepository, so this looks like a codebase-wide rename of operation and input arguments, not a single-file fix.

I only change the named argument at each call site. The values stay as they are: ipp.toInput(), the raw requestId, the memberIds list and page.toInput(). I could add wrappers or aliases, but the repository's own parameters already use requestId and memberIds, so matching the generated names directly is simplest. The comment above the approve call still says uIds. It probably needs updating to memberIds, or it will describe a variable that no longer exists. A test should check that each operation's variables map carries the request ID, the member IDs and the page size under the new keys.